In the daily checklist's phone step, a rider can tap Edit, type a new number and save it. The server accepts it, but the read-only row the rider then confirms still shows the old number. That makes the rider confirm a number they did not enter. After a successful save, the read-only row should show the newly saved number. The checklist test should cover this flow.

In ChecklistPhoneViewModel, the ResultSuccess branch after saving only calls stateHandler.withConfirmEnabled(currentState, false) to switch off the flag that enableEditModeForPhone turned on. It leaves the checklist's readOnlyState untouched, so its phoneNumber keeps the pre-edit value even though the server now holds the new one. I want to take the state that withConfirmEnabled returns and, when its checklist is a PhoneVerificationState, copy in the saved phoneNumber. For any other checklist type I return the state unchanged rather than fail. Probably I could re-fetch the checklist from the server instead, but that adds a round trip and another state transition when I already have the number that just succeeded.

The RiderApp-graph test in ChecklistTest should pin this down. After the phone step appears, it clicks "Edit" and waits for "Save". It types "+44 7700 900555", saves, and waits for the confirmation checkbox text to return. Then it asserts that the screen texts contain the new number, with the texts as the failure message so a mismatch is easy to read. After that, the existing confirm-and-close steps still run, which shows that saving does not break finishing the checklist. The class comment should describe the edit step too.